In the parts list screen, cursors opened to check whether a part is already saved, or to count all saved parts, are never closed. The same happens in the other list screens and the exploded view. Over a long session these leaked cursors build up. Separately, the quantity dialog ignores only an empty entry or "0". An entry of "00" is treated as a real quantity, so a zero-quantity change can go through. We want every lookup cursor released as soon as its count is read. We also want any entry whose value is zero ignored, just as "0" is today.

In this fragment, three places ask the statement for a cursor only to read its count. The row add path checks searchSelectParts(refNo, partNo) to decide whether the 99-quantity limit dialog applies. The 80-row check adds searchAllSelectParts().getCount() to getCountNonRegisteredSelectedParts(). The save loop uses the same lookup to choose between updateSelectParts and insertSelectParts. None of these cursors is ever closed, and in the 80-row check the cursor is not even held in a variable. Each tap or save leaks one cursor or more.

My fix is to read getCount() into a local, close the cursor straight away, and then branch on the local. I prefer this to wrapping each branch in try/finally. The branches go on to show dialogs and write rows, and none of that needs the cursor, so keeping it open through them gains nothing. A bigger alternative would be to change the statement API so it returns counts, but that reaches into callers I would need to check one by one. Closing at the call site keeps the change small.

The quantity dialog currently rejects null, a length outside 1 to 2, "" (checked twice), and "0". "00" passes all of these and reaches the 99 check as a zero addition. I am replacing the "0" comparison with Integer.parseInt(strQuantity) == 0. That is safe to evaluate only because the length checks run first and short-circuit. An input that does not parse would still throw here, as it already would in the next branch. I assume the box is numeric-only, but that is worth confirming. The redundant empty-string checks can stay as they are.

The same pattern of cursor leaks and "0"-only handling exists in ListFragmentTB and ExplodedViewFragmentSP, and those files need the same treatment. SubMenuFragment also leaves its cursor and db open. The DatabaseHelper should also roll back when a query or exec fails under auto transaction, and should allow reopening after close(). A test should pin down that failed statements leave no transaction open, and that a closed helper works again.